In the scan list and the shelf-info list, a recycled row can show label/value text from a previous row, or stay collapsed, when its own item lacks that pair. Every row should show only its own pairs. Clearing the search box should also restore every row.

In getView of ScanInfoListAdapter, pairs 1 to 4 call setText only when the bean's label or value is non-null. A null therefore leaves whatever the recycled convertView last showed. The comment says those four pairs are never collapsed. That implies the later pairs and text_click probably get hidden or have their height changed for some beans. If so, a reused row can stay collapsed when the new bean needs those views. The root cause is that the holder's state carries over. So I reset all seventeen TextViews at the top of the non-null branch: empty text, VISIBLE, and WRAP_CONTENT height. The existing per-bean logic then only has to apply what this bean has. Adding an else branch to every conditional would also work, but it is scattered and easy to miss for one view.

Together with this, both activities need two more fixes. Blanking the search box should restore the full list. A "名" key that arrives before any other key should be placed at index 0 instead of throwing. A test should load rows whose keys come in either order and check number-then-name. It should also clear the search and expect every row back, and check that a recycled row shows only its own pairs.